Loading states on AlrolixCallBack are set as bare integers across view models and repositories: 2 for loading, 3 for success, 1 for error, and 5, 6 and 4 for the load-more variants. Readers depend on comments such as "state: 2 loading, 3 success, 1 error" to make sense of them, and a wrong digit still compiles without complaint. Every setState call in the search view model, and in the other repositories and view models that use the same codes, should use named state values so the meaning is visible where the state is set. Observed behaviour must not change.

In SearchViewModel, both the ad request and the tag-list request follow the same pattern. Each one builds an AlrolixCallBack, calls setState(2) and setValue on the main thread, then posts either setState(3) with data and bean, or setState(1). A null or empty array counts as failure in both success callbacks. The only record of what the numbers mean is a comment. Other classes add the load-more codes 5, 6 and 4, chosen by kind or page being nonzero. The problem is readability and the risk of a typo, not a logic bug.

I am going to refer to named values from AlrolixState in the aac package: LOAD_START, LOAD_SUCCEED, LOAD_FAIL, and for paged lists LOAD_MORE_START, LOAD_MORE_SUCCEED, LOAD_MORE_FAIL. The other option the code suggests is a local constant in each class, or simply better comments. Both leave the numbers spread around and give observers nothing shared to compare against. A single shared holder fixes that everywhere at once. For the moment I will keep setState's signature as it is. That means the named values must map onto the same integers the observers already switch on, so LOAD_START is 2, LOAD_SUCCEED is 3, LOAD_FAIL is 1, and the load-more values are 5, 6 and 4. I still need to check whether AlrolixState is plain int constants or something setState would need to accept differently.

Every call site has to change in the same pass. That covers SearchViewModel, HouseListRepository, PeopleListRepository, LocationViewModel (where I will also drop a redundant cast on getBean), HouseLinkUserListRepository, and probably more. Observers that compare against literals should move to the names too, or they will drift apart later. The edge cases stay exactly as they are. Search and category lists treat an empty array as failure, while paged lists fail only on null. Leaving those semantics alone is deliberate, and the stale "state: 2 loading" comments can be updated or dropped.

A test should check that each named value equals its old integer. It should also pin the state sequence for the search calls: loading is set synchronously, then success carries both bean and data, and a null result, an empty array or an HttpFail each end in the failure state.